On the M11 receipt layout, each product line shows only the first character of its item number, so item 12 prints as "1" and items 10 to 19 all look alike. The item number should show all its digits, at least up to 999, and every layout, including the default 48-column one, must still fit its printer width exactly.

Right now PreencheLinhaProdutoM11 pads the item number with padLeft(produto.GetNItem(), 1). Per the comment, an empty number becomes one space and a longer one is cut to its first character, so any receipt with ten or more items prints misleading numbers. The fix is to pad to width 3, which keeps numbers up to 999 intact and turns an empty one into three spaces. Anything over three digits is probably still cut by padLeft, which I think is fine for receipt item counts. I could keep width 1 and move the number elsewhere, but the column model is the simpler place to change.

Widening the item column adds 2 to every branch's total, so the budgets need checking. In the w >= 72 branch the sum plus 6 separators goes from 69 to 71, which still fits. In the next branch it goes from 62 to 64, which the comment says needs 64 or wider, so that one is now exact. I should confirm that branch's condition really guarantees 64. In the default branch the line has to total exactly 48, so colDesc drops from 16 to 14 (3+5+14+4+2+7+7 = 42, plus 6 spaces). The comments need updating to match. Tests should check that item "12" prints in full, that an empty item number gives blanks, and that each branch's line length stays within its width, exactly 48 for the default.